When a nota de empenho field holding a date or a monetary value cannot be parsed, the reader prints a stack trace and carries on. The record keeps its old value, or null, without any sign that something went wrong. A bad value should instead fail the read, the same way a malformed integer field already does, so that callers see the bad input and can react to it.

Right now the date constant in CamposNotaEmpenho builds a fresh SimpleDateFormat("dd/MM/yyyy") and catches ParseException with printStackTrace. The monetary constant uses NumberFormat.getInstance() and handles the error the same way. In both cases read returns the NotaEmpenho untouched, so dataEmpenho or valorTotalEmpenho quietly keeps whatever it held before. A bad integer field above already surfaces as an IllegalArgumentException, probably through NumberFormatException, which is a subclass. The consistent fix is to wrap the ParseException in an IllegalArgumentException with the original as its cause. Declaring a checked exception on read would change the enum's method signature for every constant, so that is out.

The behaviour that does not change needs stating accurately. NumberFormat still stops at the first unusable character, so "12abc" yields 12 and does not throw. Separators still follow the default locale. SimpleDateFormat remains lenient by default, so odd dates like 32/01/2020 may roll over rather than fail. The comments on both constants need updating. Callers that relied on the silent skip may need a look. Tests should pin down that unparseable text, such as "abc", now throws IllegalArgumentException with a ParseException as its cause, and that valid input still sets the field.